Many fields on GameCanvas have names that say nothing about what they hold. The records test reads several of them. It checks that the units setting survives a restart, and so does the saved player name, the season rider and round, and whether a saved profile was found. Yet it does this through fields called cursorVisible, introText, baseIndex, baseCount and persistEnabled. Someone reading the tests cannot tell what is being checked. The fields should carry names that match their meaning, and the tests should read the same way, with no change in behaviour.

GameCanvas holds a lot of state under misleading names. The flag the settings menu toggles with RIGHT on the second row, which the records test calls cursorVisible, is really the metric-units setting. The char array read as introText is the player's name, which the test expects to come back as "RIDER" or "AB". baseIndex is the rider chosen for a career season, the one the test steps to 1 with RIGHT in state 17. baseCount is the season round, and persistEnabled says whether a saved profile was loaded. The test's own comments and expected values already describe these meanings, so the names, not the behaviour, are what is wrong.

I am renaming the fields in GameCanvas and leaving their logic alone. The fix belongs at the source, not in the test. A local alias or an explanatory comment in each test would leave every other reader of GameCanvas facing the same riddle. Related fields get renamed in the same pass. loaded becomes settingsLoaded, counts becomes places, currentLevel becomes riderIndex, and cursorX and cursorY become raceWins and trialWins. Every test that touches these fields then has to follow. That covers this records test, the menu test's units assertion and the race test's places and riderIndex reads.

One edge needs care. The records test reads the name through the helper's get with a string, "introText". That lookup is by name, probably through reflection, so the compiler will not catch a stale string. It has to become "playerName" by hand, and any other string-based field access in the helpers still needs a look. A blind text replace is also risky. In the race test, the plain word "loaded" inside a comment could get swept into "settingsLoaded", which the rename should not touch, so comments deserve a read afterwards.

No new behaviour is wanted, so the tests keep the same assertions under the new names. After a restart the units flag stays false, the saved name and season rider come back, the season round is 0 for the hand-written store, and profileLoaded is true. If these pass unchanged apart from the names, the rename has not altered what is saved or loaded.